Killing Underfell Sans in phase 1 grants 50 execution points, but the EXP multiplier currently scales the player's whole total: 100 points with a multiplier of 2 become 300. Earlier points get re-multiplied on every kill. Only the 50-point reward should be multiplied, giving 200 in that case.

In UnderfellSansPhase1DiesProcedure the new execution_points value is (current + 50) * exp_multiplier. With any multiplier above 1, points the player already had are scaled again on every kill, so totals can grow far faster than the reward alone. The fix is to multiply only the bonus: current + 50 * exp_multiplier. Java precedence handles this without extra parentheses. The comment should say the multiplier covers the 50 only, with the 100 → 200 example. The sync call stays where it is.

FroggitDiesProcedure uses the same total-times-multiplier pattern, so it gets the same correction. Other death procedures probably share it and still need a look. A test should set execution_points to 100 and exp_multiplier to 2, then kill the entity. Here that should land exactly at 200. For the Froggit, with its random 2–7 gain, the total should fall between 104 and 114.